BaseActivity carries an onCreate override that only calls super and adds nothing. It is dead weight, drags in unused imports, and its doc comment says onCreate "doesn't depend on layout," which hints at logic that isn't there. Clean this up so the base class states plainly that subclasses own onCreate and setContentView ordering.

Right now BaseActivity overrides onCreate(@Nullable Bundle) and does nothing except call super.onCreate. It needs the Bundle and Nullable imports only for that override. The class comment says subclasses may call setContentView before or after super.onCreate because the base onCreate doesn't depend on the layout. That is true, but only because the method is empty. Keeping an empty override invites someone to later put layout-dependent work there, such as finding titleBar_back or binding ButterKnife. That would break subclasses that set their content after calling super.

I'm dropping the override entirely rather than filling it with anything, and removing the two now-unused imports. I'm rewording the comment so the guarantee rests on there being no onCreate override at all. onDestroy stays as it is. Subclasses calling super.onCreate still reach AppCompatActivity, so behavior is unchanged. The other changed files probably need a look to confirm that no subclass relied on anything here. Nothing here needs a test beyond the activities still compiling and launching as before.